On My Page, the Favorite clothes, Settings, Notice, Load build, Twitch live and YouTube live entries do nothing when tapped. Each one should open the screen its label names. Today users cannot reach those screens from My Page at all.

Right now MyPageFragment.onViewCreated binds the view model and observes navigationEvents, sending each event to findNavController().navigate. The view model seems to already have onFavoriteClick, onSettingClick, onNoticeClick, onLoadSkillClick, onTwitchLiveClick and onYoutubeLiveClick, which probably post those events. No row's click ever calls them, so the taps go nowhere. "Edit profile" likely works some other way, perhaps through a layout binding, and that is worth confirming so the fix does not double-wire it.

I'll attach a click listener to each row in onViewCreated. I'll look them up by id: my_page_favorite_clothes, my_page_settings, my_page_notice, my_page_load_build, my_page_twitch_live and my_page_youtube_live. Each listener calls its view model method, so the existing observer stays the one place that navigates. Putting onClick in the layout's data binding would also work, but it depends on which binding class the layout generates (MyPageBinding3 is an unclear name), so I'll keep the wiring in code. The ids need checking against the layout, because findViewById returns null on a missing id and the setOnClickListener call on it then throws here. The test should tap each label and check that the target screen appears and My Page is hidden. It should then press back and check that "Load build" shows again.